Several classes carry casts that do nothing, such as wrapping `activity` in `(Activity)` before handing it to Glide in the vertical driver-details adapter. They add noise and draw redundant-cast warnings. The code should read cleanly while image loading and clearing behave exactly as today.

In the vertical driver-details adapter, the bind path removes any old layout listener and clears `riderImage` through `Glide.with((Activity) activity)`. It then sets up a new `OnLayoutChangeListener` that loads `profileImgUrl` with a crossfade and a placeholder, using the same cast. The cast is probably redundant because the `activity` field is likely already typed as an `Activity`. I still need to confirm that, because if the field were a plain `Context`, dropping the cast could pick a different `Glide.with` overload. Casts in other files, on `createDriverViewHolder`, the bundle cache, the `QBSession` results and `ImageSizeReducer`, are the same kind of cleanup.

Once the cast goes, the `Activity` import may be unused, so I should check it. Nothing else needs to change. No behavior should change, so the checks are that the project compiles and that rebinding a rider row still clears the old image and then loads the new one.